The dashboard top bar's Refresh and Logout actions live in their own one-off lambda class next to the device-select lambda. That duplicates a shared kind-dispatched lambda. The actions should be defined in one place, so the two copies cannot drift apart.

Today SubscriptionContentLambda ignores its kind. Its invoke renders two M.u2_2.f buttons. The first calls viewModel.refreshInvoices() with ScreenContent.refreshButton. The second sets logoutDialogVisible = true on a copy of uiState.value, using ScreenContent.logoutIcon. Its only caller I know of is AddOnDeviceLambda, which wraps it as composableLambda2 under key -38159048 with kind 1. The import-only lambda PaymentCallbackLambda already takes a SubscriptionViewModel and a kind. It is probably meant to render these same top-bar actions for kind 1, so the dedicated class is redundant.

I'll delete the class from this file and point AddOnDeviceLambda at PaymentCallbackLambda(subscriptionViewModel, 1). The composable key stays -38159048, so the call site's group identity is unchanged. I still need to check that PaymentCallbackLambda's kind-1 branch emits Refresh then Logout, with the same content and arguments. I also need to search for any other reference to SubscriptionContentLambda. A test should render the dashboard top bar and check two things. Tapping Refresh triggers refreshInvoices. Tapping Logout sets logoutDialogVisible to true and does not log out directly.